Opening a report by its type goes through many differently named helpers on AppUtils: openReportWithType, openSummaryReport, openReport, openReportOfType and openReportType. They all take an activity, a ReportType and a Bundle. Custom date ranges have yet another opener. This makes call sites hard to follow and easy to get wrong. Report-opening calls should use one consistent name across the sales report screens.

ReportSalesActivity opens reports in three places through AppUtils.openReportWithType, passing the activity, a ReportType and a Bundle. These are the custom-date profit and loss report, the quarter/year drill-down and the SALES_BY_QTR call made through ReportSalesJsInterface. Case 11 calls AppUtils.openCustomDateRange with the start and end times of currentDateRange() converted to strings. Other callers in the project do the same job under other names: openSummaryReport in SummaryItemClickListener, openReport in ReportSalesJsInterface, openReportOfType in ReportTopCustomersClickListener and SalesHistoryFragment, and openReportType in ReportSalesQuarterFragment and ReportRouterActivity. Each takes the same (activity, ReportType, Bundle) arguments, so the duplication is only in naming.

I'm moving every caller to a single openReportByType and renaming the date-range opener to openDateRange. In this file that means swapping the three report calls and the one date-range call. The arguments stay as they are: the bundle keys ("customdate", "quarter", "year") and the finish() calls are untouched. The other callers change at the same time so the project still compiles. I still need to check whether anything else calls the old names before they go. With null bundles allowed, as the summary listener passes, openReportByType has to keep handling null extras. A test should confirm that each ReportType still lands on the same screen with the same extras after the rename, and that the custom date range still passes both timestamps through.